Tapping a home row on the account ("You") tab should send the user to that home's profile. The view model needs to be exercisable from tests, including checking that a home row and other rows emit the right destinations. Today the home handler is private and goes through a separate onHomeWanted helper.

HomeWantedHandler is a private class that takes a homeId and launches onHomeWanted(viewModel, homeId) in the view model's scope. Navigation on the account view model runs through _onDestinationWanted, which is a MutableSharedFlow with no replay. Routing a home through a separate helper puts an extra hop between the tap and that flow. The view model is also becoming a @HiltViewModel with an injected constructor so a test session can build it. I plan to have the handler emit AccountDestinations.Home(homeId) straight to _onDestinationWanted. For that, the flow and the handler both need to be internal rather than private. LabsWantedHandler gets the same treatment and emits AccountDestinations.Labs.

The work stays in viewModelScope, so it is still cancelled when the model is cleared. There is no replay, though, so a tap made before anything collects is lost. A test should start collecting onDestinationWanted first. It should then invoke the actions for the Invoices and Cabin rows and wait for two destinations: Invoices, and Home with the Cabin id.